The operate presenter that drives the tabloid share panel and the H5 album picker no longer builds against the current shared client, OSS helper and customer model APIs. The album item type, the share-info fields, the common client calls and the download-provider accessor have all changed shape underneath it. I want the presenter to compile against those APIs without any change in behaviour. The share panel must still show with status 1 and the original link. Server calls must go through as before. Album results must still carry the download provider's value. The app cannot ship while this module fails to build.

Right now the presenter imports OpenAlbumItem from com.shared. It fetches share info through getCommonClient().getShareInfo and writes status and url on the returned object before calling showTabloidPanel. It forwards generic calls through callServer and builds OpenAlbumResultH5Entity with BrOssHelper.getDownloadProvider()?.invoke(). Every one of those names now fails to resolve. The related modules have moved to Kotlin-style properties and new names. AliOssHelper, for example, now assigns BrOssHelper.downloadProvider = { ... } directly instead of calling a setter.

The fix is to follow the new surface and leave the logic alone. OpenAlbumItem now lives in com.ralnevex.insurance.customer next to OpenAlbumResultH5Entity and ShareInfo. The share model exposes shareStatus and shareUrl, so the panel keeps getting 1 and the original url under those names. The client method for a generic server call is request, with the same method, param, serverType and callback arguments. The share lookup is now notifyTimeChanged, with the same id and callback types. The name is unclear for what it does, so I want to confirm that its signature and result really match the old share-info call before I rely on it. I am renaming call sites rather than adding adapters or shims, because the other modules are being changed the same way.

downloadProvider is now a property I can invoke directly. I am dropping the safe call rather than wrapping it, on the assumption that the property is non-null. I still need to check what it holds before the first token fetch sets it. If the default returns null, both the empty-selection path and the upload-complete path keep passing a null provider value, just as they did when the provider was absent.

The upload cache map key becomes String?. The content hash used as the key is probably nullable after the model changes, and the lookups in toImageItems need to agree with that type. A null hash now ends up as an actual map entry, so I should check whether more than one item could collide under the null key.

Several behaviours must stay as they are. A non-numeric broutshare value must still throw at toLong and be ignored, so no panel appears. Request errors must still be swallowed. An empty or null image selection must return immediately with a null list and never show the loading indicator. For tests, I want to pin these down. The panel receives shareStatus 1 and the passed url. request receives exactly the arguments given to the presenter. The empty-selection path returns a null list plus whatever downloadProvider yields. A cached upload still maps its dataId back to the right item.